The settings screen still depends on the old helper classes for version lookup, the API client and its callback type, the stored-user accessor and the logout event. The rest of the app has moved to the renamed data layer, utilities and event classes, so this screen no longer fits and will not build alongside the others. Please bring the settings screen in line with the rest of the app. Its behaviour should stay the same: version display, update check, logout button visibility and the logout flow. That keeps the project compiling and keeps logout consistent with the other screens.

Right now `SettingActivity` gets the version string through `AppUtils.getVersionName` in two places: once when it fills the version label during setup, and again in the `rl_version` click handler. It decides whether to show `btnUnlogin` from `UserManager.getUser()`. `loadApkInfo` fetches update info with `ApiClient.getInstance().getApkInfo` and an `ApiCallback<ApkInfo>` that overrides `onFailure` and `onRequestError`. On logout it removes the push alias built from `UserManager.getUser().id`, clears the user with `UserManager.setUser(null)`, clears OAuth authorizations and posts a `LogoutEvent`.

The cause is a project-wide rename, not a logic fault. The other screens I am touching, `ModifyActivity`, `DoctorDetialActivity` and `DoctorRegisterActivity2`, now import `HttpSubscriber`, `YataoApiClient` and `AppPrefs` from the data package in place of `ApiCallback`, `ApiClient` and `UserManager`. Events and utilities are being renamed the same way. This activity has to follow, or it references classes that no longer line up with the rest of the code.

I am doing a straight one-to-one substitution and leaving everything else alone:
- `VersionUtils.getVersionName` for the version lookup.
- `AppPrefs.getLoginUser` and `AppPrefs.saveLoginUser` for reading and clearing the stored user.
- `YataoApiClient.getInstance().checkUpdate` with a `HttpSubscriber<ApkInfo>` for the update check.
- `LoadingHolder` as the event posted on logout.

On the subscriber, the error hook is now called `onException` instead of `onRequestError`, so that override changes its name. `onFailure` keeps its name. I could add a local adapter that keeps the old names, but that would keep two vocabularies alive in one codebase, which is exactly what this rename is trying to end. The event name `LoadingHolder` is an unclear name for a logout signal. I still need to check that the subscribers that used to react to `LogoutEvent` now listen for that type. If they don't, screens would stop updating after logout.

The logic around the calls stays as it is. The button visibility check still depends only on whether a stored user exists. `logout()` still reads the user's id before clearing it. That order matters: `AppPrefs.getLoginUser().id` is read inside the `removeAlias` call, so moving the clear ahead of it would dereference null. The event is still posted after `logout()` returns, and the button is still hidden before `finish()`.

Some things need a check rather than an assumption:
- `checkUpdate` should return the same `ApkInfo` shape and deliver results on the same thread as the old `getApkInfo`, because the success path assigns `apkInfo` and reads `apkInfo.app_version` later.
- `saveLoginUser` should accept a null `User` the way `setUser` did.
- The remaining `HttpSubscriber` overrides in this class, beyond the two named here, should also line up with the new base class.
- Other callers of the old names elsewhere in the project still need a look.

A test should pin down the following:
- With no stored user, `btnUnlogin` is `GONE`; with one, it is `VISIBLE`.
- The version label shows the installed version name.
- A failed update request shows its error text.
- An exception shows the `request_error` string.
- Confirming logout leaves no stored user, posts the event type that subscribers actually listen for, hides the button and finishes the activity.